In the remote gallery screen, every time the view is recreated (after navigating away and back, for example) another pages-updated callback is registered on the adapter, and the old ones are never dropped. They keep references to dead views and run alongside the new one. Only the current view's callback should be active at a time.

Inside the view setup, the fragment calls adapter.addOnPagesUpdatedListener with a lambda that captures swipeRefresh and recyclerView. It uses them to scroll to the top after a refresh, to clear scrollToTopOnUpdate, and to stop the refresh spinner. The adapter is probably held by the fragment and outlives the view, so each recreated view adds one more listener. Stale listeners then act on detached views, and the scrollToTopOnUpdate flag gets reset by whichever listener runs first. Nothing ever removes them.

I plan to keep a reference to the lambda in a nullable pagesUpdatedListener field. I'll register it the same way as now and remove it in onDestroyView before calling super, then null the field. Storing the exact instance matters because removal needs the same lambda object; passing a fresh lambda to remove would not match. Making the adapter view-scoped would also work, but it would throw away loaded pages, so I'll avoid that. A test should recreate the view several times, trigger a page update, and check that the callback runs once, against the current views only.